When deleting clocks tied to geo zones, the delete confirmation dialog never appears, so the user cannot confirm or carry out the deletion. The dialog should show with its message, a Delete button that performs the deletion, and a Cancel button.

The helper in GeoZoneUtils builds a TitledDialogBuilder and calls setMessageText, setConfirmButton and setCancelButton, then ends with create(). create() only builds the dialog and never displays it, so nothing reaches the screen. The button and message calls also do not match the builder methods the geocode code uses: setMessage, setNegativeButton, setOnCancelListener and create, which are the standard AlertDialog.Builder names. So I will use setMessage, setPositiveButton for Delete and setNegativeButton for Cancel. I keep the setTitleText call, but I still need to check that the builder really has it.

I will finish with show() on the builder. Wrapping the dialog in a DialogFragment, the way GeocodeHelper does for its geocode dialogs, is more than this one-shot confirmation needs. The Delete handler stays as it is. It clears the selected clock id when that id is in hitList, deletes each zone and broadcasts the time change. A test should check three things: the dialog is displayed, Delete removes the hit zones and clears a selection that is among them, and Cancel leaves everything unchanged.